The outbound stay refund view reads the scroll content binding's views by the names contentLayout, couponTextView and titleView, and this binding has no such fields today. That view therefore can't be built against it. The binding needs to expose those names for the views it already holds, without breaking existing callers.

Today ScrollContentBinding keeps its views under one set of names. positiveTextView is filled from the saleRoomTimeTextView argument, and scrollLayout from workTimeLayout. The constructor documents that the shadow, top, bottom, time, strike and date views are accepted but not stored. The outbound stay refund view expects a layout called contentLayout, a coupon text called couponTextView and a title called titleView. I'll add those as extra final fields that point at the objects already passed in. contentLayout takes workTimeLayout, couponTextView takes saleRoomTimeTextView, and titleView takes saleRoomTextView. I won't rename the existing fields, because other callers probably still read positiveTextView and scrollLayout.

The same aliasing pattern is being applied to ToolbarScrollBinding, RelativeListItemBinding, ReceiptBinding3, ViewPairBinding and BookingPaymentBinding, so this stays consistent with them. The only risk is mapping an alias to the wrong argument. A test should check that each new field is the very same instance as its existing counterpart: contentLayout is scrollLayout, and couponTextView is positiveTextView.